The WWW toolbar layout in the venue listing keeps key state private: its listener, current mode, pending-elevation flag, quick filter toolbar and last scroll offset. Unit tests cannot set up or inspect that state, so behaviour such as how scroll offsets and mode changes affect the toolbar cannot be verified. Make this state reachable from tests in the same module without exposing it as public API.

Right now `WWWToolbarLayout` holds `wwwToolbarListener`, `mode`, `elevationPending`, `quickFilterToolbar` and `scrollOffset` as private members. Per its comment, `scrollOffset` starts at -1 to mean "no offset received yet", and `bind` and `setBrowseMode` then treat the toolbar as not fully expanded. That sentinel path is exactly what I want tests to pin down, along with whether elevation stays pending and which mode is active. Because all of this is private, a test can only look at rendered views, which is brittle, or use reflection, which is worse.

I'm changing these five members to `internal` and leaving the rest private. That keeps them out of the module's public surface while letting same-module tests reach them. I'm not adding test-only getters or setters, since that would add code used only by tests, and `@VisibleForTesting` on private members would still require reflection. Because `wwwToolbarListener` and `mode` are `lateinit`, a test must assign them before reading them, or it hits an uninitialized-property error. Tests should cover three cases: a -1 offset is treated as not expanded, a real offset changes the expansion handling, and `elevationPending` is set and cleared correctly. The test classes probably go alongside this file's module, and any test setup that builds the layout still needs checking.